The learn screen in the Android app has several small but visible bugs. Tapping a link card opens the app's stored Firebase dynamic link rather than the link that was passed in, and it crashes when that stored link is null. The quote icon never appears beside a subjective comment. The bottom navigation bar is never created on resume. Users sent to the intro screen can hit a crash, because setup continues after the redirect. The in-app update install listener stops receiving progress after the app is backgrounded and brought back. Each of these should behave as intended.

I am looking at LearnActivity, and several of its behaviours are plainly wrong. `openLink(link)` ignores its argument and passes `prefsUtil.setFirebaseDynamicLink!!` to `DeeplinkNudgeManager.openDeepLink`. So every link opens the same stored URL, and it throws when that preference is null. The fix is to pass `link` through. `showComment` reads the quote ImageView's `visibility` and throws the value away. The intent is clearly to show the icon together with the info text, so it should set `View.VISIBLE`.

In `onResume`, the check on `bottomNavBar` is inverted. It builds a `BottomNavController` only when one already exists, and calls `updateNavVisibility` on null the rest of the time, which the safe call makes a silent no-op. The condition should be `== null` so the controller is created once and updated after that.

The redirect block starts IntroActivity and calls `finish()`, but execution falls through into `setContentView`, the remote config fetches and the update wiring. `finish()` does not stop `onCreate`, so I add a `return` right after it. That way a finishing activity does no setup and registers no listener.

The update listener is registered once in `onCreate`, but the comment says it is removed in `onStop`. After a stop and restart it is never registered again, so install progress is lost. Moving `registerListener` into `onStart` pairs it with the unregister in `onStop`, so the listener is active exactly between start and stop. It also avoids registering twice. `installStateUpdatedListener` is assigned in `onCreate`, which runs before `onStart`. I need to check that the early-return path does not leave it uninitialized if `onStart` still runs on a finishing activity. It is probably a lateinit, and a finish inside `onCreate` normally skips `onStart`, but that is worth confirming. I also update the comment to match.

Tests should pin down these behaviours. The passed link reaches `openDeepLink`. The quote becomes visible in `showComment`. The nav bar exists after the first resume. A stop/start cycle leaves exactly one registered listener. The redirect path never inflates the layout.